Composable call sites across the UI still reach framework singletons through old static fields: Composer.EMPTY for the remembered-value sentinel and Modifier.INSTANCE for the base modifier. They should use the companion-object accessors, Composer.Companion.getEmpty() and Modifier.Companion. That keeps the code consistent and in line with the current Compose runtime surface.

In ArticleListItem the remembered click callback is rebuilt when `invalid` is true or when `rememberedValue()` equals `Composer.EMPTY`. The divider's padding starts from `Modifier.INSTANCE`. The other call sites follow the same pattern with `Composer.EMPTY` and `Modifier.INSTANCE`: the switch lambdas, the password toggle, the article list screen and the dialog composables. The box emitter also uses the `ComposeUiNode` static setters. The goal is to express each of these through the companion. The sentinel check becomes `Composer.Companion.getEmpty()`, and the modifier chains start from `Modifier.Companion`. The logic stays the same: the identity comparison against the empty sentinel, the `BranchedCallback` construction and the divider arguments.

I am not adding a local helper or alias. Both framework types already expose these values on their companions, so calling them directly is simplest. I still need to check that `ComposeUiNode.SET_NODE_UPDATE` has a companion equivalent before I migrate it. A test should confirm that the click lambda is created once on first composition, is reused on recomposition, and is rebuilt when `onClick` or `article` changes.